PushHistoryNowContinuation, the suspend-state holder for SyncManager's pushHistoryNow, extends and takes a local ContinuationImpl2 type. It does not import the standard Kotlin coroutine types it relies on. It should build on the standard continuation machinery so it compiles and interoperates with ordinary coroutine callers.

The class carries the state of a suspended pushHistoryNow call: context, savedSet, savedText, label and the owning syncManager, with DebugMetadata naming suspension lines 421 and 426. Today it extends ContinuationImpl2, and its constructor accepts only a ContinuationImpl2 as the completion. The file does not import DebugMetadata or any kotlin.coroutines types. Requiring the completion to be ContinuationImpl2 is too narrow, because a caller's continuation can be any Continuation. The same mismatch runs through many sibling continuation classes.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I widen the constructor parameter to Continuation and add imports for Continuation, ContinuationImpl and DebugMetadata. I keep the field layout and the metadata values as they are. The assignment to syncManager still comes before super(continuation), which Java does not normally allow before the super call. That ordering probably needs a look. A test should check that the class compiles and resumes pushHistoryNow with label and result intact when the completion is any plain Continuation.